The SOAP-calling screens, including Feedback, cast the result of envelope.getResponse() to Object before storing it in an Object variable. The cast does nothing and raises redundant-cast warnings. These should be removed so the code reads cleaner and lint output stays useful.

In Feedback, two SOAP round trips end the same way. After httpTransport.call with SOAP_ACTION or SOAP_ACTION1, the code assigns (Object) envelope.getResponse() to a local declared as Object, then calls toString() on it to fill strRes. The cast is a no-op: assigning to Object never needs a cast, so it only adds noise and a redundant-cast warning. Dropping it changes no behaviour. The value, the toString() call, and the later cast of envelope.bodyIn to SoapObject in the first method all stay as they are.

I'm not retyping the local to something narrower like SoapPrimitive. That would bring in a real cast that could fail at runtime, and that is outside a cleanup. The same pattern shows up in AfterEventHours, AgendaAtGlance, CompnayProfile, ContactSupport and another activity, so I'm removing it there too in the same pass. A test isn't really needed. Compiling cleanly with the warnings gone is the check.